TabScreenFragment is written against in-house wrappers for two things. Lifecycle flow collection goes through FlowKt.launchIn, FlowCollector and app.jobs.Job. Lazy initialisation goes through LazyUtils and LazyMode. These wrappers hide what the code does and tie the fragment to helpers that other fragments in the app are also being moved off.

The fragment should express the same behaviour with the standard Kotlin and kotlinx.coroutines APIs. Its stop and start jobs should be plain coroutine Jobs, collected in lifecycleScope, so it reads and type-checks consistently with the rest of the screens.

Today createStopJob wraps getLifecycleHooks().eventsFlow together with an EventCollector in a FlowCollector and hands it to FlowKt.launchIn with lifecycleScope. createStartJob does the same with uiStateFlow and a StateCollector. Both return app.jobs.Job. The init block builds the view-model provider through LazyUtils.lazy with LazyMode.NONE. Judging by the names and how they are used, these are an on-each operator, a launch-in helper, a Job alias and an unsynchronised lazy. So the natural replacement is flow.onEach(collector).launchIn(lifecycleScope) and Kotlin's lazy(LazyThreadSafetyMode.NONE, ...). NONE has to stay, because the fragment initialises on the main thread and the lock-free mode is what it relied on. I don't want to quietly switch to the synchronized default.

Changing the return type of createStopJob and createStartJob to kotlinx.coroutines.Job only compiles if the base class, LifecycleBindingFragment or whatever declares these overrides, returns Job too. That still needs a look. The other fragments, MainPageFragment, BrowseFragment and PlayerFragment, are moving the same way, so the base class probably changes with them. EventCollector and StateCollector are passed straight to onEach, so their shape has to match onEach's suspend (T) -> Unit action. If they don't, they need adjusting as well. Once this is done, the imports for FlowKt, FlowCollector, LazyMode and LazyUtils become unused and should go.

There is no intended behaviour change. A test should pin down three things. Events and state emitted on the hooks' flows still reach the collectors while the fragment is alive. The returned Job is active after start and cancelled with lifecycleScope. The view model is still built only on the first read of viewModelDelegate.value, which the lazy preserves.